The ring list drops files. When two files in the ring folders have the same modification time, only one of them appears, because the list is keyed by timestamp. A file with no dot in its name makes the list build fail outright. A name with several dots, such as a.b.wav, is read by the wrong segment, so a wave file can be treated as text. Every file should appear once, in newest-first order. The extension should be taken from the last dot. Readers should always be closed, even when reading fails.

In the refresh loop, RingListActivity puts each child file of each directory into FileMap using s.lastModified() as the key. A TreeMap keeps a single value per key, so any file that shares a timestamp with another one overwrites it, and only the last one put survives. When the rows are built, the name is split on dots and index 1 is used as the extension. A name without a dot gives a one-element array, so that index throws. A name like a.b.wav yields b, which sends it down the text branch instead of the wav marker. The BufferedReader is also closed only on the success path.

I'll keep the TreeMap, since the rest of the class iterates it in key order. On a collision I'll bump the key until it reaches a free one. That keeps both files, and the cost is that the ordering key, and the read_time that NewsListActivity and IndexNewsActivity take from it, can move by a few milliseconds. Switching to a list or a composite key would change the type other code depends on. The displayed time still comes from f.lastModified(), so the bump never shows to the user. For the extension I'll take the last split element, which means a dotless name becomes its own extension. The reader goes into try-with-resources.

The same key, extension and reader patterns exist in SoundListActivity, NewsListActivity and IndexNewsActivity, so they get the same fix, along with their doc comments. Tests should check three things: two files with equal lastModified both appear, a dotless file gets listed without an exception, and a.b.wav shows the wav marker.